In the group schedule editor, the "提醒谁看" (remind who) button is out of step with the editor and the schedule model. When the editor closes, the remind picker's cache is not cleared, and the picker may receive the wrong schedule id. The remind button should work with the current schedule fields so the right schedule's reminders are edited and stale picks are discarded.

Right now, when the network is available, RemindClickListener logs the event and sets fragment.remindRequested before it starts ScheduleRemindAcriviry with request code 11. It passes fragment.schedule.getId() as "id" and adds "select_list" only when users is non-null and non-empty. The editor's leave path, however, checks pendingChange before it calls ScheduleRemindAcriviry.clearCache(). The flag this listener sets is probably never read there, so stale remind selections survive. The schedule model is also moving to named getters: the fragment's preview intent and CreateScheduleCallback both send getCalendarId() as "id", so getId() no longer fits.

I'll have the listener set pendingChange, which the fragment now declares, and pass getCalendarId(). That way the picker, the preview and the update broadcast all use the same id. I prefer this to adding a second check in the leave path for the old flag, because one flag is easier to keep right than two. The empty-users case stays as it is. A test should check three things: the flag is set before launch, the intent's "id" equals getCalendarId(), and leaving the editor afterwards clears the remind cache.